When a connected device lacks the expected GATT service or notify characteristic, service discovery crashes with a NullPointerException instead of just leaving the manager unable to send. Separately, an empty notification makes the base class log and pass null to the subclass's onResult, which crashes logging and forces every subclass to guard against null. Wanted: discovery on an unexpected device should fail quietly, leaving the manager in its "not ready" state. Empty notifications should be dropped, so onResult only ever receives real hex data.

Today onServicesDiscovered, on GATT_SUCCESS, calls gatt.getService with the service UUID twice, once for the write characteristic when getWriteUUID is non-null and once for the notify characteristic. It chains getCharacteristic directly on each result. If the peripheral lacks that service, getService returns null and the chain throws. If the service exists but the notify characteristic does not, targetCharacteristic becomes null and the getProperties call right after throws. The existing comment already says a failed discovery leaves things unset so sendCmd keeps returning false. I want a missing service or characteristic to behave the same way.

So I look up the service once into a local and return early if it is null. I fetch the notify characteristic into a local, assign it to targetCharacteristic, and return if it is null. From there I use the local for the property check, setCharacteristicNotification and the descriptor lookup. I keep the assignment to targetCharacteristic before the null check rather than skipping it. The field is static and shared, and a stale characteristic from another manager or an earlier connection should not survive a discovery that found nothing. Using a local also keeps a concurrent discovery by another manager from changing the value mid-method. When the service is missing, I return before touching either field. That leaves whatever was there before, which matches the existing "nothing is set" comment. I should probably check whether sendCmd reads the static field in a way that cares about this.

For notifications, bytesToHexString returns null for a null or zero-length value. onCharacteristicChanged then passes that to Log.d, which throws on a null message, and then to onResult. I return early when the hex is null, so empty notifications are skipped and subclasses never see null. The comment on bytesToHexString that says callers like onResult can receive null stops being true and needs trimming. Subclass onResult implementations that special-case null may now carry dead code, which is worth a look but harmless.

Tests should use a mocked BluetoothGatt. One returns null from getService; another returns a service whose getCharacteristic returns null for the notify UUID. Both should complete without throwing and leave notifications unset, with targetCharacteristic null in the second case. A third sends an empty characteristic value and asserts onResult is not invoked, while a non-empty value still arrives as lowercase hex.